The search screen for diet therapy drives its loading layout with bare numbers, such as 4 for loading or 2 for error. A reader has to remember or look up what each number means, and a wrong digit would still compile and show the wrong state. I want every status call on this screen to say by name which state it shows. The visible behaviour must not change. This should match the cleanup going into the medicare strategy, recommended course and SYSJ screens, so all of them read the same way.

DietotherapyActivity calls loading.setStatus with plain integers in several places. In afterTextChanged and in the onReload listener it passes 4 before calling commiteSearch. In the failure path it passes 2 or 3, depending on Util.isNetworkAvalible. When results arrive, it passes 0 or 1 depending on whether anything came back, and when the server reports failure it passes 2. The only key to these numbers is a comment in MedicareStrategyActivity: 0 data, 1 empty, 2 error, 3 no network, 4 loading. Nothing in this file explains them.

LoadingLayout has named status values: Success, Empty, Error, No_Network and Loading. The sibling screens are moving to those names, so I use them here too. Adding local constants or a comment in this activity would only repeat the mapping and could drift from what LoadingLayout actually does. The mapping is one-to-one, so this stays a pure rename: 0 becomes Success, 1 Empty, 2 Error, 3 No_Network and 4 Loading. I keep every branch, toast and the pageIndex decrement where they are. In the failure path, the "没有网络" toast fires when Util.isNetworkAvalible returns true, which is the reverse of MedicareStrategyActivity. I leave that logic alone here and flag it for a separate look, so this change stays mechanical.

I also need to check that each named value really equals the integer it replaces in LoadingLayout. Because behaviour must not change, a test should only confirm that the same inputs still produce the same states: loading during a search or reload, success or empty depending on the results for type 0, and error or no-network on failure.